The billing fragment tests each carry their own private copy of a small helper that reads the text of a TextView inside a view, even though they already draw their other helpers from the shared billing test support class. The duplicate copies should go, so that each test file holds only what is specific to it and the shared helpers live in one place.

BillingSubscribeFragmentTest defines a private static text(View parent, int id) that casts the found view to TextView and returns its text as a string. BillingCoinFragmentTest has the same method word for word. Both already statically import dialogMessage, page, serverPurchase and waitFor from BillingTestSupport, so that class is the natural home. I will move text there as a package-private static next to page, then statically import it in both tests. Call sites in the tests stay the same because the name and signature are unchanged. The tests then no longer use TextView, so that import goes away. View stays, since productsShown and the other helpers still refer to it.

Alongside this I am also folding the duplicated looper-polling loops into one Standin.waitUntil, but that does not touch this file beyond the waitFor it already imports. No new test is needed. The existing assertions that call text must compile and pass as before.